The material details screen has no way to fetch a single movie, book or episode by its id from the server. The API client can list books and update the password, but it cannot return the details of one material. Today the screen can only work from whatever is already stored locally. We need the client to load one movie, one book or one episode by id, with a caller-chosen set of fields. Server errors should be reported the same way as for the other calls. The result must be something the existing RxJava 1 based details screen code can consume.

The client wraps a Retrofit service whose methods return RxJava 2 `Single`s. Each public method pipes its `Single` through `bindWithDetails`, which maps any failure through `ServerExceptionParser.parseRequestException`. There is a books listing endpoint that takes `_fields` and `profile` query parameters. There is nothing for a single material, so the details screen has no network source. I plan to add three GET endpoints to the service, on the `movies/{id}`, `books/{id}` and `episodes/{id}` paths. Each takes the id as a `@Path` parameter and the fields as the `_fields` query parameter. The responses come wrapped in a result envelope, so I type them as `ResponseDataWrapper<MovieModel>`, `ResponseDataWrapper<BookModel>` and `ResponseDataWrapper<EpisodeModel>`, and I unwrap `result` with a map before `bindWithDetails`.

The callers on the details screen still speak `rx.Observable` (RxJava 1), so the interface methods return that type. The project probably has no interop library wired in here, and I don't want to add one for three calls. A small private `toObservableV1` that wraps `blockingGet()` in `rx.Observable.fromCallable` is enough. It is lazy, so the request runs at subscription, on whatever scheduler the subscriber uses. I am noting that in a comment because a caller that forgets `subscribeOn` would block its own thread.

Errors stay intact through this path. `blockingGet` rethrows the parsed exception, and `fromCallable` delivers it as `onError`. If the exception is checked, though, `blockingGet` may wrap it, so that needs a look. Another edge case is a null `result`. The Kotlin map would emit a null into a `Single`, and RxJava 2 rejects that with an error rather than a crash. That is acceptable for now.

Beyond this file, the `ApiClient` interface gains the three signatures. On the local side, `DbProvider` gains lookups for stored movie and book rows, and the view models get the rating and external URL fields. Tests should pin down three things for each of the three material types. The request uses the right path with the id and the `_fields` query. The wrapped result comes back unwrapped. A server error surfaces as the parsed exception through the RxJava 1 observable.